The processing screen's preview and wiring are hard to follow and maintain. The rounded border on the preview photo, and the way its Picasso request is sized and cropped, are set through opaque single-letter fields on helpers whose meaning is unclear. The view model factory uses an older, wordier pattern than the one the edit and eraser screens are moving to. The screen should keep the same behaviour, written in readable library calls: a bordered, rounded, center-cropped preview, a view model that survives rotation, and an error dialog that still ends processing when dismissed.

Today ProcessingFragment builds its view model factory by putting a `ViewModelInitializer` in an array and spreading it into `InitializerViewModelFactory`. That works, but the edit and eraser screens are moving to the `viewModelFactory { addInitializer(...) }` form, and I want the three screens to read alike. I register `ProcessingViewModel::class` with an initializer that takes `toonAppData`, named to match how the edit screen pairs `EditViewModel` with its own initializer. That initializer still has to be written so it fits the `CreationExtras.() -> T` shape `addInitializer` expects and returns a `ProcessingViewModel`. The provider call stays fragment-scoped, so the model still survives configuration changes.

The preview block is the part I most want to fix. It calls `zn.d_2()` and sets `d`, `c`, `a[0..3]` and `b` on the result, then passes that to `zn.c_2`. On the Picasso request it sets `c = true` and `b.e = true`. None of these names say what they do. Reading them next to the resources they use, they are a border color, a border width, four corner radii and an oval flag, and the two request flags look like fit and center-crop. `RoundedTransformationBuilder` says all of this by name: `borderColor`, `borderWidth`, `cornerRadius(index, radius)`, `oval(false)` and `build()`. On the request, `fit()` and `centerCrop()` replace the raw flags.

I keep the behaviour the same. The builder's `borderWidth` takes a float, so the pixel size from `getDimensionPixelSize` needs `.toFloat()`. The radius already is one. I set all four corners, 0 to 3, to the same radius, as the current code does, and I keep oval off. `fit()` waits for `previewImage` to be laid out before it loads, which is fine here because the placeholder shows meanwhile. I keep the transform applied after the crop, through `.transform(this)` inside `run`.

Two names outside this file also move. The fragment-result listener on `childFragmentManager` listens for "ErrorDialogResultHelper". It needs to match the request key `ErrorDialog` actually posts with, which I expect to be "requestKeyError". I still need to check that in the dialog itself, because a mismatch would leave processing stuck after the error dialog is dismissed. The tag for the edit fragment replacement moves from `fragmentTag` to `createFragmentTag`, the shared helper the new ToonAppFragment host also uses for the processing fragment. I need to check that it exists where both call sites can reach it, and that it produces the same kind of tag. Otherwise lookups by tag could change.

For tests, I want three things covered. First, the view model is created once and kept across a recreation of the fragment. Second, posting the error dialog's result on the child fragment manager calls `cancelProcessing`. Third, finishing processing swaps in `EditFragment` in `toonAppFrgContainer` under the expected tag. A screenshot or manual check should confirm the preview keeps its bordered, evenly rounded corners and is cropped to fill the view rather than stretched.